Audio durations in the list are wrong on devices whose time zone has a non-hour offset: the minutes/seconds string is built by formatting the duration as a date in the device's local zone, so a zone with a half-hour offset adds the offset's minutes to every clip. The duration should read the same on every device regardless of locale or zone. Two related cleanups in the same class are wanted: the MediaStore cursor should always be released even if reading a row fails, and the cached recording list should be built without an anonymous collection subclass.

When a MediaStore row is turned into an Audio, the duration in milliseconds is wrapped in a Date and formatted with a SimpleDateFormat using the "mm:ss" pattern. That formatter uses the default time zone, so the epoch-based Date is shifted by the local offset before the minutes and seconds are extracted. Whole-hour offsets vanish because only mm is printed, but half-hour or 45-minute zones shift the minutes. Pinning the formatter to UTC makes the epoch offset zero and the output a pure function of the duration. I keep the Date-plus-format approach instead of computing minutes and seconds by hand, which keeps the change small. I also keep the existing mm truncation, which the comment says only keeps the value within mm, so clips over an hour still wrap.

In the loading loop, the cursor is closed only after the while loop finishes normally. If createAudio or FileUtils.checkFileExists throws, the cursor leaks. I wrap the loop in try/finally so close always runs. The null check on the cursor stays outside.

In cacheRecordingAudio, _RecordingAudio is a double-brace-initialised anonymous LinkedList subclass. That hidden inner class keeps a reference to the repository instance, and it is stored in a static cache, which can hold the repository in memory longer than needed. I run SearchAudioUseCase with the same "录" query and getSortModeItem() directly, then copy the result into a plain LinkedList through its constructor. The returned ArrayList copy is unchanged. A test should format known durations, for example 65000 ms as "01:05", with the default zone set to a half-hour-offset zone. It should also check that the cursor is closed when row parsing throws.